The SQL helper has several bugs that quietly corrupt results and leak resources. When several JDBC objects are closed together and one close throws, the remaining objects are never closed. Date range filters drop rows that fall exactly at the start of the range on every supported database. On MySQL the null-substitution function name is wrong, so generated SQL fails there. Also on MySQL, the row-limit clause skips the first row and returns the wrong set. Each close should be attempted on its own, date ranges should include the start, and MySQL queries should behave like the others.

The close helpers put several close() calls inside one try block. If con.close() throws a SQLException, the pstmt and rs closes after it are skipped and those objects stay open until the driver or GC reclaims them. The same happens between pstmt and rs in the method that takes only those two. I'll give each close its own try/catch that swallows SQLException, so every non-null object is always attempted. I'm keeping the existing close order, connection first, so nothing else shifts. A test should use mocks where an early close throws and then verify the later close() calls still happen.

The date-range builder uses a strict "> strDate" for the lower bound in all three dialect branches: SQL Server (dbType 2), MySQL (3) and the Oracle default. A row stamped exactly at midnight of the start date is left out. The upper bound already uses "< end + 1 day", so the intended range is half-open, and the lower bound should be ">=". Every branch needs the same fix or the dialects will disagree. A test can check the generated string for each dbType.

The NVL-name method returns "ISNULL" for type 2 and "NVL" for everything else. MySQL has no NVL, so type 3 needs "IFNULL". For the row limit, MySQL's "limit 1, n" means offset 1, count n, so it skips the first row. The other dialects return the first n rows, so MySQL should be "limit n". Tests should assert the exact suffix for type 3 and the function name for each type.